The round model's field names do not say what they hold. The field named startMillis actually holds the database row id, and endMillis holds the selected table id. The same kind of mislabeling applies to name, endDate and detail. Code in the dialog listener, response handler and analysis screen has to explain these names in comments, which makes undo and round-creation logic easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

In the dialog click listener, undo (action 0) runs only when currentRound is non-null, has startMillis set and has items. The default branch finishes the round, builds a new BetSheet with the date from AppUtils.now() and stores selectedRoundId in endMillis. It then stores the positive insertGame result in startMillis. So startMillis is really the row id and endMillis is the table id, and the comments exist only to say so. Renaming these to id and tableId lets the code speak for itself. In the same spirit, name becomes model, endDate becomes predictValue (the predict_value column) and detail becomes table. I'm renaming rather than adding accessors or keeping aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to follow the rename. That means PredictionResponseHandler's creation of new rounds, its null-id check and its delete by table_game_id. It also means AnalysisFragment's cursor mapping and split on predictValue, plus any other users, which I still need to search for. The edge cases must keep behaving the same. A non-positive insert id leaves id null, which keeps undo blocked, and an empty items list still skips undo. A test should check that undo is skipped when id is null and that a successful insert sets id.